The test harness drives a single emulated phone in the test JVM, so the game's Bluetooth two-player mode cannot be exercised. That mode needs two phones that discover each other, connect, play a round and then disconnect. Each phone needs its own JVM, and a test needs a way to start and steer a phone from outside. Two phones must not share a home directory. Their state transitions also take longer over an emulated link, so waits that pass for one phone can time out. The goal is a reliable automated two-phone game test.

Today the harness class owns everything about one phone. It fixes its home directory to target/phone-home, resolved to an absolute path, and the record store lives under that home. It reads and sets canvas fields by reflection, sends key codes, and builds rigged decks. Its await polls a canvas field and throws an AssertionError after ten seconds. All of this runs inside the test's own JVM. Two MicroEmulator phones probably cannot share one JVM, given the static setup in this class. So the second phone has to live in a child process, and each phone needs its own home.

I'll keep the existing API and add a main method that reads line commands from standard input. "menu" calls atMenu and keeps the phone. "key CODE" presses a key. "deck RANK..." parses the ranks and sets the canvas's random field to a rigged deck. "await FIELD VALUE" waits on a field. Any other command is treated as a get and returns the field's value. Every command answers with exactly one line starting "PHONE ", so the parent can skip the emulator's own console output. Any Throwable, including a NullPointerException when a command comes before menu, turns into "PHONE error ..." instead of killing the process. When input ends, the process calls System.exit so lingering emulator threads don't keep it alive. For the home directory, a phone.home system property with the old path as its default is less invasive than a constructor argument, because the static initialiser already uses HOME. Existing single-phone tests keep the same directory.

Discovery and connection over BlueCove's emulator take noticeably longer than local key handling. So I'm raising the await limit to twenty seconds and updating its doc comment to match.

The companion test starts BlueCove's RMI server and two RemotePhone processes, each with its own phone.home. It walks both phones to the Bluetooth menu and has one host and the other join. It pins down the state values each side reaches, the credit totals after a rigged deal, that the dealer swaps, and that quitting shows "lose connection" on the peer. Alongside this, the canvas's keep-alive must clear ackReceived before writing the ping byte, not after. Otherwise a fast ack can be lost and a live link dropped. The discovery listener must match the service name the stub advertises.